The preferences helper's accessors all carry an unexplained "2" suffix, e.g. getBoolean2, putInt2 and getInt2. Every caller has to use these odd names, which makes the code harder to read and search. The helper should expose the plain names (getBoolean, putInt and so on), with unchanged behaviour.

PreferenceUtil wraps the private "config" SharedPreferences file with putInt2, putString2, putBoolean2, getInt2 and, judging by the callers, getBoolean2. Why they have the "2" suffix is unclear. They read and write one shared file. The getters return defaultValue for a missing key. putString2 writes with commit and the int and boolean setters use apply. I am only renaming these methods. Their bodies and that commit/apply difference stay exactly as they are. I rename rather than add unsuffixed aliases because two names for the same call would only spread the confusion.

Every call site has to move in the same step, or the build breaks. That covers ServiceStarter's widget checks, HomeActivity, CityManageActivity, WeatherDetailsFragment and other places that still need a search, including the tests. In WidgetsTest, the assertions on the widget switch flags should now call getBoolean. They should still show that adding a widget sets its key to true and that ACTION_APPWIDGET_DISABLED clears it. Keys and defaults must not change.